The device-info appender can't reach the string-building helpers it needs. Examples are the picture-type helper in CamDeviceRequestOptions and the DeviceConfiguration field appenders, which are private. Also, CamDeviceRequestOptions holds null option and picture-type collections until something assigns them. Make the helpers reachable and give those collections safe empty defaults.

In CamDeviceRequestOptions, appendPictureTypeTo is private static. It writes a leading ", " and then the picture type, formatted with Locale.UK. DeviceInfoAppender, a Consumer that switches on a kind value, calls a method named appendPictureType that has no counterpart in this class, so that call site has to be renamed to appendPictureTypeTo. The helper also has to be visible to that caller. Package-private is probably enough if the appender lives in the same package, which I still need to confirm. DeviceConfiguration's append helpers and SavingInfoContainer.appendFileType are made public for the same consumer.

mOptions and mPictureRequestTypeSet start as null. Any read before assignment, such as isPicTypeRequested, risks a NullPointerException. Initializing them to an empty HashMap and EnumSet.noneOf(PictureRequestType.class) removes that risk without changing behavior when they are set. Tests should check that a fresh instance reports no picture types requested, and that appendPictureTypeTo writes ", TYPE" whatever the default locale is.